The send-message configurer no longer fits the rest of the chat code. ChatPresenter2 is no longer generic over its view, and the callback builder's throwable hook now has a different name. The voice-send path in ChatPresenter2 also has to be able to use this configurer. A failed send, whether from an API error or a thrown error, must still mark the message as not sent.

Right now SendMessageConfigurer is internal. It takes a ChatPresenter2<ChatView>, registers SuccessCallbackAction with onComplete and FailureCallbackAction with onApiError, and registers SendErrorHandler through builder.onError. ChatPresenter2 is turning into a plain class that extends BaseMvpPresenter<ChatView>, so the type argument on the constructor parameter has to go. The thrown-error hook on CompleteCallbackBuilder is now used as onThrowable, so the onError call needs that name. The sibling configurers, SendMessageConfigurerRetry and SendMessageConfigurerAlt, need the same rename. sendVoice2 will switch from SendAudioMessageConfigurer to this class. That is probably why I'm making it public instead of internal; I still need to check whether that visibility is really required.

The behaviour should stay as it is, with success, API error and throwable each mapped to the same handler as before. A test should send a voice message and cover three cases. A completed request marks it sent. An API error marks it unsent. A thrown error also marks it unsent, which confirms the handler is registered under onThrowable and not dropped.